Popups where the user picks from a list (tip phrases, refusal reasons, hobby tags) have no tests that tap a row. The pick, the highlight, the five-item limit and the reported result are never checked. Tests need a way to tap a specific row inside a popup.

PopupHost is a test helper that builds popups on a Robolectric activity. It can already read a TextView's text by id and click views by id. Nothing in it reaches rows inside a popup's RecyclerView. The cause is that a RecyclerView inside a PopupWindow's content view is never measured or laid out in the test. Because of that, no view holders bind, and findViewHolderForAdapterPosition would return null.

I'll add a static row(popup, listId, position). It finds the list, measures it at an exact 1080 width and at most 1920 height, lays it out at that size, and returns the bound itemView. I considered showing the popup and idling the looper so a real layout pass runs. I chose this because it is direct and doesn't depend on how the window is attached. One edge case is a position that doesn't fit in the laid-out height, which would throw. The short lists these tests use should be fine. The helper lays the list out again on each call, so calling it after a click returns the row after rebinding. Tests should check the toast when nothing is chosen, the value that gets reported, and the highlight colour on the picked row.